Two bugs in the base activity. The first is in the version check, which compares version strings wrongly once a component reaches two digits. For example, "1.2.10" is treated as newer than "1.3", and "2.0" as older than "1.9.9". This can trigger or skip update prompts incorrectly. The second is in image downloads: when a download fails, the user never sees the network-error message. The message should instead appear only on a real failure, not when a load is merely cleared.

Right now isVersionOlder strips the dots and parses what is left as one integer. That only works while every component is a single digit and both strings have the same number of parts. "1.2.10" becomes 1210 and "1.3" becomes 13, so the order comes out inverted. I want to split on the dot and compare each component numerically in order, treating a missing component as 0. That makes "1.3" equal to "1.3.0". The first unequal pair decides the result, and if all pairs are equal the method returns false. I'm keeping Integer.parseInt, so a non-digit component still throws NumberFormatException, and I'll update the doc comment to match. Tests should cover "1.2.10" vs "1.3", "2.0" vs "1.9.9", "1.3" vs "1.3.0" both ways, and equal strings.

In downloadImage, SaveImageTarget posts NetworkErrorTask from onLoadCleared. Clearing is a lifecycle event, so probably the error shows on teardown and not when a load fails. I'll move that post into onLoadFailed and leave onLoadCleared empty, since the target presumably still needs to implement it. The comment in downloadImage needs rewording too. In MessageActivity, the poll reply handler should remove any pending pollNewMessages before re-posting, so a poll that onResume posted while the request was in flight doesn't start a second chain.